The selector grid's tap message uses the bare literal 4353 as its what code, and every handler that reacts to it repeats the same literal. It is hard to see which senders and receivers belong together, and the values can drift apart. The code should name this message shared by sender and receivers.

SelectorGridAdapter posts a Message with what set to 4353 when a cell is tapped. It sets no obj, so receivers can only tell it apart by that number. Several activities and a fragment switch on the same literal. Other hand-picked codes, such as the renew request and the database selection, follow the same pattern. Nothing ties sender and receiver together except the matching number. So a typo or a clash with another code would fail silently, and a reader cannot search for the meaning.

I'm pointing the adapter at a shared constant, Handler_SelectorItemClicked, in TelroFenDefines. I'm updating every case label that matched 4353, plus the comments that cite the number. The constant has to stay a compile-time value with the same number, or switch case labels won't compile and existing behaviour shifts. The bundle key and payload stay the same. A quick check is that tapping a grid cell still triggers each receiver's branch.